The comments in FramesFragment mislead readers. A doc block about the storage folder sits on the `designWidth`/`designHeight` field, far from the code it describes. The `ImageLoader` comment claims each fragment reconfigures the shared loader, so whichever fragment is created last wins. That is probably wrong once the loader is already initialized. The comments should sit with the code they explain and describe it correctly, and AlbumsFragment should match.

Today a Javadoc block is attached to `designWidth, designHeight`, yet it talks about the folder built in `onCreateView` from `getString(R.string.hello_world)` and the exists/delete pair. That pair only removes the folder when it is empty, because `File.delete` will not remove a non-empty directory. I'll move that explanation onto the `File` construction where it applies, and drop the dangling reference to "hello_world's folder". I also want to say the naming parallels AlbumsFragment, which I believe names its folder from `app_name`. I need to look at that fragment before I write it into the comment.

The second comment says `imageLoader.init(configuration)` reconfigures the shared singleton and that the last fragment created sets the configuration. As I understand the image loader library, `init` on an already-initialized instance is ignored with a warning. So the memory and disk sizes and thread count built here probably never take effect after the first initialization. The cache clears still run every time. I should confirm this against the library version the project uses before I rewrite the comment. AlbumsFragment carries the same wrong claim in its matching block, so I'll fix both together.

I'm not changing any behavior. The ignored configuration and the cache wipes on each view creation stay as they are; this work only makes the comments true. No test is needed for a comment-only edit.